Several view-model slots in the service provider build the wrong class or hand it the wrong dependencies. The payment result screen gets a view model that also carries a remote data repository and does not match the one it expects, so the gateway's return status may not reach the premium flag as intended. The chat screen gets the artist-load chat model backed by a plain remote repository instead of the chat model backed by the attachment repository. Slots 32 and 34 also build classes that do not fit their keys. Each key should yield the view model its screen requests, with the dependencies that model needs.

Right now the provider's switch builds these view models. Case 32 builds a session.ProfileViewModel from a RemoteRepository (id 7) and the PremiumPrefs taken from connectivityCheckerProvider. Case 34 builds PaymentResultViewModel from a RemoteDataRepository (id 5) and the same PremiumPrefs. Case 35 builds the app.artist.load ChatViewModel over a RemoteRepository (id 7). Case 42 builds app.premium.PremiumViewModel over PremiumPrefs. These do not line up with what the screens ask for. PaymentResultActivity resolves PaymentResultViewModel and only needs its PremiumPrefs, which it exposes as paymentResult so the activity can save the status as the premium flag. The chat screen wants the app.chat ChatViewModel, which works over an AttachmentRepository.

I will rewire the slots rather than reshape the screens around the current wiring. Case 42 becomes PaymentResultViewModel, built from PremiumPrefs alone, which matches the slimmer class and the note in it that case 42 builds it. The old PremiumViewModel import goes. Case 35 becomes app.chat.ChatViewModel over an AttachmentRepository using the API service, the user local repository and id 7, so the top-level ChatViewModel import now points at app.chat. Case 32 takes over the artist-load ChatViewModel, fully qualified to avoid the name clash, still over a RemoteRepository with id 7. Case 34 becomes app.playlist.state.StateViewModel over the RemoteDataRepository with id 5. I keep the numeric repository ids each slot already passes, so any behaviour keyed on them should stay as it was.

There are things still to check. The key-to-class map elsewhere has to agree with these case numbers, otherwise a factory will cast the wrong object. It is unclear whether session.ProfileViewModel and PremiumViewModel are still requested anywhere. If they are, they need a slot, or those callers need to move. The PremiumPrefs cast from connectivityCheckerProvider looks odd by name, but I am leaving it as it is, much like the existing note that sharedPreferencesProvider yields a LyricsParser.

A test should resolve each affected key and assert the concrete class. Case 32 should give the artist-load ChatViewModel, 34 StateViewModel, 35 app.chat.ChatViewModel and 42 PaymentResultViewModel. It should also check that PaymentResultViewModel's paymentResult is the PremiumPrefs instance the component provides, and that the chat model receives an AttachmentRepository. A check on PaymentResultActivity should confirm that a status of "true" ends up saved through savePremium.